In HelpPushFragment, the list-item click handler builds its Intent for PushMessageActivity in a variable named punishSimpleIntent. That name is misleading. Other fragments have the same kind of mismatched Intent names. Names should describe where each Intent goes, so readers aren't misled about the destination. Behaviour must stay exactly the same.

In onItemClick, the fragment builds an Intent targeting PushMessageActivity. When pushMessageList is not null, it puts the selected bean into a Bundle under the key "pushMeaages" as Serializable, attaches the bundle and starts the activity. The local variable is called punishSimpleIntent. That name suggests some other screen, probably a copy-paste leftover, and it makes the handler harder to read. I'm renaming it to pushMessageIntent to match the destination. That's a local-only rename with three uses: the declaration, putExtras and startActivity.

I'm not touching the "pushMeaages" key, even though it looks misspelled. It has to match what PushMessageActivity reads, so changing it here alone would break the handoff. The null check also stays as is. HelpLawsFragment, PersionalFragment and MyRelationShipFragment get the same kind of destination-based rename. There's no behaviour to test beyond checking that the project compiles and that tapping a row still opens PushMessageActivity with the bean.